Two problems in the game search results list. First, a game whose star rating is empty or not a number crashes the list when its row is bound. It should instead show the row with no stars lit. Second, after a gift is claimed successfully, the row drops back to showing it unclaimed once it is bound again, for example after scrolling. A claimed gift should stay shown as claimed on whichever row displays it.

In SeekAdapter2, the claim callback handles a status of "1" by toggling visibility on the captured holder. It hides yijieshuBt and lingquBt and shows yilingquBt. The item's map still holds its old isReceive, so the next bind of that position restores the unclaimed buttons. Worse, the holder may be recycled to another item by the time the response arrives, so the wrong row can get flipped. The fix is to write the claimed value into the map of the item the claim was for. I'll put the "num" from the "rs" object of the response into isReceive, then call notifyDataSetChanged so getView redraws whatever row currently shows that item. I won't touch the holder directly.

setStar calls Integer.parseInt on the rating. A null or non-numeric value throws NumberFormatException and takes down the bind. I'll catch that and fall back to 0, which lights no star. Values outside 0 to 5 still match no case and keep the recycled row's stars; I'm not changing that here. SeekAdapter and CollectAdapter have the same parseInt pattern and need the same guard.

Tests should cover two cases. A game with an empty "starts" lists with star1 in the normal drawable. A claimed row, fetched again, shows yilingquBt visible and lingquBt gone.